Two tests in the device-add Wi-Fi configuration suite should come out: the Bluetooth provisioning walk-through and the check that the online wait times out. Both lean on setup that is hard to keep steady. One drives a simulated BLE radio through the scanner and GATT shadows. The other overwrites global stub system properties and pushes the main looper forward by minutes. That makes the suite fragile and lets state leak into the tests that run after it. The suite should keep only the flows it can check deterministically, and every other test should behave exactly as it does today.

The suite has two tests I want to drop. bluetoothSendsTheWifiThroughTheDevicesBleSide enables the shadow BluetoothAdapter and builds a BleWifiDevice. It fakes a remote device with a GATT connection interceptor that adds the device's service. It routes with the code "a13000010" into DeviceAddSearchingBluetoothActivity, polls with idleUntil until a scan callback is registered, then injects a ScanResult by hand and clicks the first RecyclerView row. Only after that does it expect DeviceAddBluetoothSetWifiActivity and then DeviceAddConfigActivity. theOnlineWaitTimesOut sends over the hotspot and then clears the "qv.stub.p2p.online" and "qv.stub.lan.devices" system properties. It idles the main looper for 151 seconds and expects the fail hint, the reconfigure button, DeviceAddResetActivity, and an empty device list.

Both tests depend on things outside the code under test. The Bluetooth test needs the order of shadow scanner callbacks, the interceptor calling gatt.connect(), and the timing of adapter-position view holders all to line up. If any step is late, idleUntil spins or the view holder lookup returns null. The timeout test writes process-wide system properties and does not restore them within the lines I'm looking at. That probably affects whichever test runs next, unless a shared teardown resets them, which I still need to check. It also assumes a fixed 150-second limit in the activity.

I could try to harden them instead: restore the properties in a finally block, or wrap the BLE steps in more waits. But the Bluetooth path needs a lot of Robolectric plumbing just to reach the activity. What these tests really exercise is whether the shadows behave, more than whether the app does. Removing both is the smaller, clearer step, and it leaves the hotspot and LAN flows covered by the remaining tests. I'll leave the helpers they used, such as sendOverHotspot, onWifi, awaitStarted, routerFor and next, because other tests probably call them.

With the tests gone, some imports may become unused: BluetoothAdapter, BluetoothManager, BluetoothDevice, ScanResult, ScanSettings, RecyclerView, Duration, Looper, and the Bluetooth activity classes. I need to check each against the rest of the file and remove only the dead ones, so the file compiles cleanly without warnings. What has to hold afterwards is that the remaining tests pass unchanged, including the one just before, which asserts DeviceList.getDevice(uid2), and the AP-mode test after it. No test should still rely on the stub properties being cleared.